When several radio pages open at once, each one saves the styles and stations it loaded, and the cached lists can end up holding duplicates. For example, "Pop" or a station such as "One" shows up twice. Each style and station should be stored and shown exactly once.

replaceTags and replaceStations each run on Schedulers.io(). If the cache differs from the incoming list, each clears the cache in one transaction and inserts the list in a second one. Pages that open together each call these with what they loaded, so two saves can run in parallel on separate io threads. Both can clear before either inserts, and then both insert, which doubles every row. Making the two transactions one would be a bigger rework of the dao calls. The smaller fix is to serialise the saves by subscribing on Schedulers.single(). The second save then runs after the first, sees the cache already equal to its list, and skips. Both repositories need this, with a comment explaining why.

In RadioJobsTest, after the styles page shows "Rock", I let the driver run a little longer so both saves finish. Then I assert that "Pop" appears once in the styles page and "One" appears once in the first page.